Tapping Save on the add-lesson screen before a lesson plan has loaded puts up the loading indicator, and it never goes away because no request is sent. The same happens on the create and view lesson plan screens. With no plan loaded, no loading indicator should appear.

In AddLessonClickListener's save branch, BaseFragment.showLoading(this.fragment, null, 3) is called before the code checks this.fragment.lessonPlan. When lessonPlan is null, nothing is requested, so no result handler runs to hide the indicator, and the user is left with a loading dialog that never closes. The fix is to move the showLoading call inside the lessonPlan != null block, so loading appears only when a request actually goes out. The result handler, which probably hides it, then always gets to run. Another option would be to hide the dialog in an else branch, but that shows and dismisses it for no reason.

MultiClickListener has the same ordering for CreateLessonPlanFragment and ViewLessonPlanFragment, so I move the call there too. The tests should tap btnSave before any plan is loaded and check that ShadowDialog.getLatestDialog() is either null or not showing. The existing save test should still send the request.